When a list is pulled up to load more rows, the tests only check that the row count eventually grows. They never check how the adapter reports the new rows. An adapter could redraw the whole list or announce the rows as changed, and that breaks scrolling and animations. Yet every test would still pass. The tests should fail unless loaded rows are reported as inserted at the end of the list.

Right now `pullUp` in `AppTestCase` scrolls to the last row, waits until the list can't scroll down any further, and drags its parent by -200. Callers then wait on the row count. Nothing looks at the notifications the adapter sends. So a regression to `notifyDataSetChanged` or a range-changed call that happens to cover the new rows goes unnoticed. I want a one-shot `AdapterDataObserver` that records the row count before the drag. On the first `onChanged`, `onItemRangeChanged` or `onItemRangeInserted` it unregisters itself. If rows were added, it asserts with `assertEquals` that the event reads as "N inserted at before".

Comparing strings makes the failure message say exactly what the adapter did instead. The check only runs when the count grew. That way a pull that refreshes existing rows, or one that loads nothing, doesn't fail. The one catch is that only the first notification is judged. A change event that arrives before the insert would be reported as the failure, which is probably what I want anyway. I register the observer after the idle wait so that scroll-driven updates don't consume it. `CouponsTest` has its own `pullUp` helper, and it needs the same call placed right before its drag. Other tests that pull up lists probably need a look too.